In the teaching research tests, a screen started by one test is never torn down, so its RxBus subscriptions stay alive. The bus outlives a single test, and those leftover screens pick up events meant for later tests, which makes the tests depend on each other. Each test's screens should be closed once the test finishes.

Today the research tests start screens through `open`, which comes from `AppTest`. As far as I can tell it builds the activity and hands it back without anyone ever pausing or destroying it. If a screen subscribes to RxBus and only unsubscribes in its teardown, that subscription outlives the test, because the bus itself lives across tests. A later test that posts the same event then wakes up old screens as well. Those could make network calls, show toasts or change shared state, and that would break assertions such as `waitForToast`.

I plan to add a `screen` helper to `ResearchTest` that sets up the activity with `Robolectric.buildActivity(...).setup()` and records its `ActivityController` in a static list. An `@After` method then takes every recorded controller through pause, stop and destroy, clears the list and idles the looper so the teardown work runs. I am keeping this local to the research tests instead of changing `open` in `AppTest`, because other tests probably depend on how `open` behaves now. Tests such as `TeachActionTest` need to switch from `open` to `screen`. The check that matters is that each test passes both alone and together with the others, since leaking screens only cause trouble when tests run one after another.